The trip screen code that matches GPS track points to a trip's start and end times uses local variables named `addMoePoint_...` and `dabTimeOfMoePoint_...`. Those names don't say what the values are: the instants one minute after and one minute before a reference time. Anyone reading the window checks has to trace the calendar arithmetic to learn which bound is which, and that makes the segment logic easy to misread. I want these bounds to have names that state their meaning plainly. The matching behaviour must stay exactly as it is.

Right now the code builds a one-minute window around two reference times. One is the trip end time, `convertedCurrentDate`. The other is the start of the selected row, `convertedInputStartDate`. For each, it copies the date into a `Calendar` and adds one minute to get one bound. It then resets the calendar and subtracts one minute to get the other. The upper bound is stored in a variable prefixed `addMoePoint_` and the lower in one prefixed `dabTimeOfMoePoint_`. Inside the point loop, a GPS time counts as inside a window when the lower bound is `before` it and the upper bound is `after` it. An exact match with the reference time is caught by a separate `compareTo(...) == 0` branch. A third, smaller block near the end repeats the same plus-and-minus-one-minute construction around `ConvertedTime`.

The problem is purely one of readability. The prefixes don't describe the values. It is unclear what "MoePoint" or "dabTime" are meant to convey. In a condition like `dabTimeOfMoePoint_convertedInputStartDate.before(convertedgpsdate) && addMoePoint_convertedInputStartDate.after(convertedgpsdate)`, the reader has to scroll up to the calendar calls to work out that the first is the earlier bound. The existing comments help, but the names fight them. Naming the values for what they are, `minuteAfter_` and `minuteBefore_`, makes each condition read directly as "one minute before is before the point, and one minute after is after it."

I'm keeping the existing suffixes, `_convertedCurrentDate` and `_convertedInputStartDate`, rather than choosing entirely new names. The suffix already ties each bound to its reference date, and keeping it means only the meaningless part changes. I also considered pulling the repeated calendar arithmetic into a small helper that returns both bounds. That would be a larger change to code whose window logic is subtle. I'd rather do a rename that carries no risk of changing behaviour and leave any restructuring for separate work.

Every use has to move together. That covers the declarations initialised to `null`, the assignments from `convertedCal.getTime()` or `cal.getTime()`, and the two pairs of comparisons in the loop. The declarations are local to their blocks. The name `minuteAfter_convertedInputStartDate` appears both in the trip-calculation block and in the later block around `ConvertedTime`, but those are separate scopes, so reusing it is fine. In that later block the two bounds are assigned inside the `try`, and they may not be read again before the `catch`. That still needs a look, but the rename doesn't change it either way. I'll search the file for any remaining `addMoePoint` or `dabTimeOfMoePoint` text, comments included, so no stale name survives.

Behaviour must stay identical. The windows remain open intervals, because `before` and `after` are strict. A point at exactly plus or minus one minute is still excluded, and an exact match on the reference time still goes through the `compareTo` branch. The comment about several end-window points each closing a segment describes the current loop, and that loop is unchanged here.

For a test, I would pin the window boundaries around a fixed start and end time. A point one second inside either bound should set `countfortripCal`. A point exactly at either bound should not. A point equal to the reference time should. Any such test should pass the same way before and after the rename.